The program, promo and event-series cards each call the entitlement helpers in a different way. Some use a free-standing remember function and others pass differently named arguments to handleClick (onPlay, onClick, onSuccess). Card scale options and sizing calls also drift between files. In MobileProgramCard, integer sizes are handed to padding and badge size where Dp values are expected. The goal is for every card to use one consistent entitlement API and for the program card to compile and lay out correctly again.

MobileProgramCard builds its entitlement state through a top-level rememberContentEntitlementState that takes a checker parameter and the content entitlements from model?.model?.contentEntitlements. For programs that are on now, it routes the tap through entitlementChecker.handleClick with the callback named onPlay. Other cards pass the same kind of callback as onClick or onSuccess, and they name the checker parameter the same, name it differently, or leave the name out. The entitlement API has settled on a member-style rememberContentEntitlementState on the checker and a single onDefaultClick callback, so this card has to follow. Keeping a separate wrapper just for this card would keep the inconsistency alive. The behaviour stays the same: the state is still read via .value, only on-now programs go through the checker, and everything else calls onClick directly.

While I'm here I'm fixing the two places where DimensionsHolder.sizes.forDevice(...) is passed raw into Modifier.padding(start = ...) and a badge's size. Both expect Dp, so I'm appending .dp to each. Other forDevice results in this file, such as buttonSize, height and statusTextPadding, stay as they are. Whether they need .dp depends on how they're consumed later, which I should check. The promo and event-series cards need the same rename, plus their own CommonCardScale and parameter renames. A test should pin down that an on-now tap reaches onClick through the checker's default path, and that a future program calls onClick without the checker.